The touch listener on the files button in the fullscreen input screen is called FullscreenInputBackHandler. The name suggests back-navigation handling, but the class is a long-press vibration listener for that button. It needs an accurate name so readers are not misled.

Right now FullscreenInputActivity attaches FullscreenInputBackHandler as the touch listener on filesButton. The click listener on the same button calls openFilePicker. The class takes the activity and a context and extends LongPressVibrationListener, so it gives long-press feedback on that button. It has nothing to do with back presses. Anyone looking for back-key handling in this activity would be sent to the wrong place. The fix is a pure rename to FilesButtonTouchListener, which describes what it is attached to and what it does. The constructor, superclass and behaviour stay exactly as they are.

Other places need updating too: the import in the activity, the setOnTouchListener call, and the class declaration itself. I still need to search the project for any other reference to the old name, such as other call sites, proguard rules or string references. Behaviour does not change, so no new test is needed. Building the project is enough to confirm nothing still points at FullscreenInputBackHandler. A manual long-press on the files button should still vibrate, and a tap should still open the picker.